In TyphoonActivity, the click listener field shared by the route filter button and its icon is named `clickListener2`. The name says nothing about its role and hints at a missing first listener. It should get a descriptive name so the code reads clearly, with no change in behaviour.

TyphoonActivity holds a View.OnClickListener field built as a new TyphoonClickListener(this). During view setup it is attached to both routeButton (btn_route_filter) and iconView (btn_route_filter_icon), just before routeButton is disabled and initMap runs. Its current name, clickListener2, suggests a sibling listener that probably does not exist. Readers have to trace the setOnClickListener calls to learn what it is for. I'll rename it buttonClickListener, which says it serves the route filter button and its icon. Keeping the field, and keeping one shared instance for both views, avoids touching how clicks are routed into TyphoonClickListener.

The field has package-private access. It is still worth searching the rest of the project for clickListener2 in case a listener, subclass or test in the same package refers to it. Beyond that, only the two setOnClickListener calls need updating. Behaviour must not change. A check that tapping either the button or the icon still reaches TyphoonClickListener, and that the button still starts disabled, is enough.